A new user who opens the app lands straight on the home tabs and never sees the introduction pages. The consent screen also keeps coming back, even after the user has answered it. On a first start the app should show the introduction, then sign-in, the data-collection consent and the terms, and then the home tabs. Once the consent is answered, it should not be asked again.

Right now HomeActivity's creation only registers the upgrade helper and the receiver registrar, so nothing sends a first-time user to the introduction. I want to check the introduction flag there and, while it is still set, start the introduction with createIntent(this, true) and finish the home screen. The repository method that reads that flag is called isLoggedIn, and it is unclear why it has that name, so I'll add a comment saying it reads SHOW_INTRODUCTION. This can only avoid a loop if every exit from the introduction clears the flag before it reopens home. That needs a look in the introduction code. Calling finish() keeps back navigation from returning to a home screen the user never saw.

ensureGdprScreen currently gates on isOnboardingDone. That is probably not the flag the consent answer writes, which would explain why the prompt keeps redirecting. I'll switch it to the method that reads SHARED_PREF_HAS_SEEN_GDPR, the flag ConsentViewModel sets. That method is named isUploading, also an unclear name, so it gets a comment too.

The tests should pin down the whole first-start path: the titles of the introduction pages, sign-in from the last page, accepting consent, the terms, then the tabs. The start test now has to sign in first, because the introduction and consent would otherwise block it.